The invite sheet still calls the shared UI components and palette colours by their old names. The rest of the app has moved to the renamed component set and the new colour tokens, so this screen no longer lines up with them. The header caption, the status message, the Paste control, the Continue button and the "Ask a friend" link should all use the current shared components. The muted text and the "joined" confirmation should use the current palette colours, so the sheet builds again and matches other screens. Layout and behaviour should otherwise stay the same.

The sheet currently draws its pieces through older entry points. The header uses `CalendarComposables.icon`, and its "Invite · Active" caption goes through `MaterialComponents.text` in `palette.muted`. The status line also uses `text`. It is coloured `palette.positive` once `joinedState` is true and `palette.muted` otherwise. The Paste control is `iconButton`, Continue is `primaryButton`, and the "Don't have one? Ask a friend" link is `linkButton`. The shared library and palette have been renamed elsewhere. Other screens already call `AppText`, `IconLabel`, `PrimaryButton`, `SectionHeader` and `showTitledContent`, and read `ink`/`ink2` where they used to read `textPrimary`/`textSecondary`. This screen is probably one of the callers that still needs to follow.

I am updating the call sites to the current names rather than adding thin aliases under the old names. Aliases would leave two names for each component and hide which screens have been migrated. Each call maps one to one. `icon` becomes `IconLabel`, `text` becomes `AppText`, `primaryButton` becomes `PrimaryButton`, and `linkButton` becomes `TextButton`. The Paste control becomes `Chip`, which appears to be the library's pill-style action for a labelled button with an icon. I keep every argument in place: the 18 icon size, the composer flag values (3120/4, 390/498, 384/498, 6/230, 384/16, 6/24), `fillWidth`, and the `HorizontalAlignElement` on the link. That way only the component identity changes, not its configuration.

The colours need more thought. `muted` maps to `ink2`, which matches how other screens moved secondary text to `ink2`. The palette has no positive colour that I can rely on, so the joined confirmation uses `accent`. That is already the header icon's colour, so success will read as the brand accent, not a separate green. This is a visible change. I want it to be intentional, and I still need to check with the palette definition that no success token remains.

Several things must stay exactly as they are. `Composer.p(true)` stays inside the branch that opens the row, as its comment insists. The status block still renders only when `statusText` is non-null. Continue stays enabled only when the code is exactly 8 characters and the sheet is neither checking nor joined. Its label still switches to "Checking…" while checking. Any other file that still uses the old names or `positive`/`muted` would stop building, so I need to search the project for them.

A test should pin down a few points. The status text takes the accent colour when joined and `ink2` otherwise. The caption uses `ink2`. Continue is disabled at 7 and 9 characters, and while checking or joined. Paste and the ask link still invoke their callbacks. A screenshot of the sheet in the idle and joined states would catch any unexpected styling drift from the component swap.